In FreeStyleViewModel, Glide's RequestOptions is imported under the alias h_2, so the image-loading call reads as h_2(). The name tells a reader nothing. The class should be used under its real name so the options chain for loading the bitmap is easy to follow.

Right now FreeStyleViewModel imports com.bumptech.glide.request.RequestOptions as h_2. When it loads imagePath as a bitmap, it builds the options with h_2() and then sets DiskCacheStrategy.NONE, skipMemoryCache(true) and DecodeFormat.PREFER_ARGB_8888. The behaviour is fine. The trouble is that the alias hides which Glide type is being built, and its origin is unclear. Anyone reading the load has to check the import first. I'll drop the alias, import RequestOptions plainly and call RequestOptions() at the apply site. The chained options stay exactly as they are.

The same kind of alias cleanup is going on elsewhere in the project, for example DefaultBitmapSticker in RalsaLorFragment, so it probably makes sense to keep the fixes consistent. Before removing the alias I still need to check this file for other uses of h_2 and for any other symbol called RequestOptions that a plain import would clash with. Nothing runtime changes, so a successful compile, plus a quick look that freestyle images still load, is enough.